The Discover tab's "people you may know" row assumes the server always returns at least eight suggestions. With fewer, for example on a fresh test server with only a couple of accounts, filling the row fails. It should show as many people as it receives, up to eight.

Today fillPeopleMayKnow checks only that data is non-null, then loops eight times over the first TableRow. It calls data.optJSONObject(i) and immediately reads item.optInt("Gender_ID"). For an index past the end of the array, optJSONObject returns null, so item is null and the loop throws a NullPointerException. The javadoc even states the assumption that data holds at least eight objects. The driver-based tests register just one or a few accounts, so the suggestion list is probably short, and this code path breaks as soon as the tab renders.

The smallest honest fix bounds the loop by both eight and data.length(). I prefer that over skipping null items inside the loop, because it keeps the cells packed from the left. The javadoc needs rewording to match. Cells beyond the data keep whatever they held before. Whether they should be hidden still needs a look. A test should reach the Discover tab with fewer than eight other users and confirm the named people appear without a crash.